A few local names in the route-planning map screen and the report detail screen say the wrong thing about what they hold. In getInfoWindow, the boolean read from a marker's Boolean object is called "isNoAdd", yet it decides whether the delete action is hidden. The route query's observer is a bare "o". In the report detail screen, the helper that works out certId is called initReportId. The names should match their meaning, with no change in behaviour.

In getInfoWindow, a Boolean object on the marker is read into isNoAdd. When the marker is not in the branch that shows linearLayout, a true value hides linearLayoutdelete and a false value shows it. So the flag means "no delete", which the comment above it already says, while the name says "no add". I'm renaming it to isNoDelete. I'm not flipping the flag to a positive "canDelete", because the stored meaning of the marker object has to stay the same, and I haven't looked at where markers get their object set. The ApiObserver in the certificate route query is named "o", so I'm renaming it to apiObserver and updating the subscribe call that uses it.

In the report detail screen, initReportId reads certId from the first cert group whose instance list is non-empty. Renaming it to initCertId matches the field it fills and the mAdapter.setCertId call that follows. The only call site is the one in the data callback, and it needs the new name. I should search the project for any other callers of either name. These are all renames, so behaviour stays the same. Nothing new needs a test. A build, plus a check that the delete action still appears or hides for flagged markers, is enough.